BorderedBox does not pick up the colors or tonal-elevation setting from the app's MaterialTheme. It reads separate composition locals, so it can show wrong surface colors or ignore a disabled tonal elevation. It should follow the Material 3 theme like other surfaces.

Right now BorderedBox gets its scheme from LocalColorScheme.current and reads LocalTonalElevationEnabled without importing it from material3. Both are probably project-level locals in this package that mirror Material's. If nothing in the theme sets them, they fall back to their defaults. The surface tint logic only applies when the color is exactly colorScheme.surface and tonal elevation is enabled, so a mismatched scheme changes both the background and whether the tint applies.

I'll read MaterialTheme.colorScheme and androidx.compose.material3.LocalTonalElevationEnabled directly. Keeping the local copies and wiring them up in the theme would mean two sources that can drift apart. Other files that use the local versions need the same switch, and the duplicate definitions can probably go once nothing references them. A test should run BorderedBox inside a MaterialTheme with a custom surface color and check it draws that color. It should also check that no tint is added when LocalTonalElevationEnabled is false.